Generating memos sometimes fails or crashes for reasons that have nothing to do with the user's input being invalid. When an emotion is selected, text containing characters such as "&" or "<" produces broken SSML. A TTS response that has a "result" but no audio address still goes on to try a download. A preview whose response lacks "result" crashes instead of returning nothing. Mixing background music fails when an audio path contains spaces. All of these inputs should be handled: text and paths should go through intact, and missing data should mean a clean "no audio".

When an emotion is chosen, the generate path and the preview path both wrap the user's text in a speak/emotion SSML envelope by plain string concatenation. Any "&", "<" or ">" in the text therefore becomes markup, and the TTS service gets malformed SSML. I want to escape the text before it goes into the envelope, and TextUtils.htmlEncode does that. It also encodes quotes and apostrophes, which is harmless inside element content. When no emotion is set, the text is sent raw as before, because there is no markup for it to break. The emo value is still inserted as is. It probably comes from a fixed list, but I should confirm that.

The checks on the response are weaker than they look. In the generate path, `optString("audio_address") ?: return false` never returns false, because optString gives "" rather than null when the key is missing. The empty string then flows into down() and mix(). The stated contract is only that a missing result returns false, so I switch to treating an empty string as missing with ifEmpty, and I widen the comment to cover the audio address. The preview path calls optString directly on `optJSONObject("result")`, which throws a NullPointerException when "result" is absent. A safe call there makes it fall through to the "" default.

For the BGM mix, the command is written as one string and split on spaces. A path to a user-picked or cached file that contains a space is cut into several arguments, and FFmpeg fails. Quoting inside the string would not help, because no shell interprets the quotes. Building the argument array directly, with each path and the whole filter_complex graph as single elements, is the simplest correct form. The volume and the filter text stay the same. I am adding a comment so nobody goes back to splitting the string.

The sibling RequestMgr has the same SSML concatenation and the same audio_address check, so it needs matching edits. It also drops the uploaded BGM URL instead of storing it in jobData, which I fix alongside. Tests should check four things. Emotion text containing "&" and "<" should yield well-formed SSML. A response with "result" but no audio_address should make generation return false without a download. A preview with no "result" should return "" instead of throwing. Mixing with paths that contain spaces should produce the output file.